The search job service still imports the index API and DatabaseAccess from the old com.ibm.mdm.mds.search packages. Those classes now live under com.dravodor.search. The service needs to compile against the new index implementation and the relocated DatabaseAccess so full text indexing keeps working.

The service implementation pulls AdminApi, BuildApi, ConfigLoader, Configuration, SearchException, SearchFactory and DatabaseAccess from com.ibm.mdm.mds.search.index.api and com.ibm.mdm.mds.search.service. The index API is being rebuilt under com.dravodor.search.index.api, with a Lucene-backed SearchFactory and a file-backed AdminApi. DatabaseAccess moves to com.dravodor.search.service. So the old imports no longer resolve, and this class has to point at the new packages. I could keep the old packages as thin forwarders, but that duplicates types that callers would have to convert between. Repointing the imports is simpler.

SearchJobService and QueueJms keep their com.ibm.mdm.mds.search packages. Only the moved types change. I still need to check that the calls in this class match the new signatures. SearchFactory is now built from a home File. getBuildApi and getSearchApi return fresh objects over one shared IndexWriter. AdminApi.install takes a Context and throws IOException. Other callers of the old packages probably need the same import change. A test should start the service against a temporary home and check that an index is created.